The review prompt listener depends on in-house helper types for error reporting, parameter maps and URL handling. These duplicate what the Kotlin standard library and OkHttp already provide, and the rest of the keyboard code is moving to those libraries, so this listener should follow. An event type or enum value it does not recognise should fail loudly rather than be reported and dropped quietly. The feedback URL must still come out the same: common params added, exactly one click_id, and the raw resource string kept when it is not a valid URL.

Right now the listener maps review events and user actions to an AnalyticsEvent through two switches, with an outer else for unknown event classes. Every default branch calls ErrorReporter.report() and returns, so an unexpected value is recorded and the event is skipped. The extra-params path builds a ParamMap, and the feedback URL goes through a custom HttpUrl builder: parse(null, feedbackUrl), then build(), with removeQueryParameter and the url field used for the result.

I want the listener on the same types the surrounding code now uses: okhttp3.HttpUrl, kotlin's MapBuilder, and kotlin.NoWhenBranchMatchedException for the fall-through cases. For the default branches I could keep a soft report-and-return. But these are exhaustive mappings over known types, and a missing branch is a programming error, so throwing NoWhenBranchMatchedException makes it visible instead of silently losing analytics. That is a deliberate behaviour change for unknown inputs, and it should be the only one.

For parsing I use HttpUrl.get(feedbackUrl) rather than HttpUrl.parse, because get throws IllegalArgumentException on bad input. That keeps the existing catch meaningful, and parsedUrl stays null so the resource string is used unchanged. The click_id handling becomes removeAllQueryParameters followed by addQueryParameter, which still leaves exactly one click_id and replaces any earlier one. The final string comes from build().toString(). ActivityUtils.addCommonParams is handed the builder, so I still need to check that its signature takes an okhttp3 HttpUrl.Builder. Whatever receives the params map probably also has to accept MapBuilder, and I need to confirm that too. The sticker analytics and privacy dialog code are moving the same way, so the types should line up.

Tests should pin down several things. A valid feedback URL gains the common params and ends with a single click_id, even when one was already present. An unparseable feedback string passes through untouched. Events excluded by the condition, including USER_GAVE_FEEDBACK, get only the plain logEvent call. An unknown event class, or an unknown enum value, now throws NoWhenBranchMatchedException instead of returning quietly.